The response receiver still depends on the older dialog helper, the dialog callbacks in the `actions` package and `COVIDAnalyticsTracker`. The rest of the app is moving to the shared view utilities, view-model factories and the `Analytics` object. Because of this, error dialogs and logout handling are wired through two parallel sets of helpers. The receiver should use the shared helpers with its behaviour unchanged. The same dialogs and buttons should appear, and logging out should still clear the signed-in user's analytics identity before going back to login, so the next session starts fresh.

Today the receiver builds its error dialogs with a bare `showDialog` that takes `msg`, `posText` and `posFunc`. One branch covers any failed request other than `reqId` 16 and uses the error title, `mResponse` or the unknown-error text, and an OK button. On the status-code path, only the string "404" gets an untitled dialog with an update button wired to `DispatchFunction(activity, 7)`. Every other status gets the error title with a try-again button wired to `DialogCallbacks.factoryFive`. For `requestId` 47 it calls `COVIDAnalyticsTracker.reset()`, sets `SplashActivity.isPinResetRequested` and navigates to `LoginActivity`. What's wrong is the dependency on `actions.DialogCallbacks` and `analytics.COVIDAnalyticsTracker`, not the behaviour.

I'll switch each call to `ViewUtils.showDialog` using its `message`, `positive` and `positiveListener` names. I'll take `factoryFive` from `ViewModelFactories` and call a reset on `Analytics`. That reset doesn't exist yet, so I'm adding it next to `params`. It unregisters the "uID" global property from Amplify analytics and clears `userIdSetAnalytics`. Then both imports can go. I could keep thin forwarding wrappers in the old packages, but that leaves the duplication in place. Both old types probably have other callers, so I still need to check whether they can be removed. I also need to confirm that `ViewUtils.showDialog` accepts a null title and a possibly null message, because the 404 and try-again branches pass `mResponse` with no fallback.

A test should pin down several things. The `reqId` 16 case still shows a Toast rather than a dialog. The three dialog shapes keep their titles, messages and button texts and listeners. A "404" status still routes to the update action. Logout for request 47 unregisters "uID", resets the user-id flag, sets the PIN-reset flag and opens login.